Looking up a single ball by match, batting team and ball number fails when the match or team ID is not a plain number, because the lookup breaks or finds nothing. Balls must be found reliably for any match and team ID the app stores.

The ball lookup in CricFiDBHandler builds its WHERE clause by gluing matchId and teamId straight into the SQL text, without quotes, and then calls rawQuery with no arguments. Both IDs are Strings. An ID that is not purely numeric (letters, dashes, a quote) turns into a bare token in the SQL. SQLite then reads it as a column name or a syntax error instead of a value, so the lookup throws or matches nothing. Wrapping the values in quotes by hand would still break on an embedded quote. Passing them as bound arguments through rawQuery's selectionArgs handles any text. ballId stays concatenated for now, since it is probably numeric. The Cursor handling and constructBallObject stay as they are.

One edge case needs a look. If the match and team columns have INTEGER affinity, SQLite should still convert a bound numeric string before comparing. So existing numeric IDs should keep matching, but I want to confirm the column types. Other query methods in this handler probably concatenate the same way and should be checked. A test should store a ball under a non-numeric match ID and under a numeric one, then read each back by match, team and ball ID.